The life (趣智校园) account sheet under 我的 › 账号 does not show the wallet balance, and a balance is not refetched when the sheet opens. After a shower order is billed, the sheet should show the current, lowered balance (for example "余额 ¥18.50") so users can see what they have left.

The account dialog in UnifiedApp builds its text through UnifiedAppBlock16 with the connection state, the open account and the login callbacks. No wallet figure reaches it, and nothing reloads fee data when the life account opens. So an order that lowers the balance is invisible there. I want a LaunchedEffect keyed on account.value that calls life.refreshFeeData() when the open account is "life" and we are connected. That way each opening fetches afresh rather than trusting a value cached before the order. I then pass life.wallet?.money into the block, only for the life account, so other accounts get null. The block itself has to render that as "余额 ¥…", and that part still needs writing.

The test in AppTest should run the real flow against the LifeServer stub. It adds a device, scans it, starts a shower, waits for the active order, stops it and waits for the list to empty. Then it opens 我的 › 账号 › 趣智校园 and waits up to 10 s for "余额 ¥18.50". Because the balance arrives from the network, it polls with waitUntil rather than asserting once.